When connecting Google Drive fails, for example because Google doesn't grant Drive access, the settings screen still shows only the generic blurb and the "Connect Google Drive" button, and the user never learns why. Separately, once sync is connected there is no way to pick an account again short of disconnecting first. The failure reason should show on screen, and a connected user should be able to reconnect directly.

Today the Sync section shows a single note. When Sync.enabled(prefs) is true, that note is the account plus Sync.shown(Sync.status(prefs)). Otherwise it is just the "Keep your settings…" text. So a status written by a failed connect attempt is stored but never displayed. I'll add a second note for the case where sync isn't enabled but Sync.status(prefs) is non-empty. That keeps the introductory text and still surfaces the reason. An empty status has to stay silent, or a fresh install would show a blank note. For the connected case, a Reconnect button next to Disconnect launches the same Sync.chooseAccountIntent() with PICK_ACCOUNT, so the existing result handling covers it.

Tests should pin two things. First, picking an account that Google refuses leads to on-screen text containing the "⚠ Google didn't give access to Drive (" message. Second, after a successful connect, pressing Reconnect starts an activity for result.